The settings screen, like many of our activities, still casts the results of view lookups even though the target type is already inferred from the assignment. These redundant casts clutter the code and raise IDE/lint warnings. Please remove them so the code reads cleanly, with no change in behaviour.

Today the language dialog in SettingActivity casts the result of contentView.findViewById(R.id.list) to ListView. Inside LanguageAdapter's getView, it casts the ViewCache.get results to TextView for tv_country and ImageView for iv_checked. The View lookup is generic, so it infers its return type from the variable being assigned, and these casts add nothing. ViewCache.get is probably generic in the same way. I still need to check its signature before dropping those casts, because if it returns a plain View the code will no longer compile. I am keeping the LanguageInfo cast on getItem, since the adapter's getItem returns Object and needs it.

Runtime behaviour stays the same. A layout whose id points at a different widget type still fails with a ClassCastException at the assignment, just as it does now. The same cleanup should go through the other activities that use findViewById or ViewCache.get, along with any redundant int casts in arithmetic. To verify, I will build the app and open the language dialog. The list should still show each language name, and the check mark should still appear on the entry matching the current locale.